The BaseNetActivity subclasses name the parameters of onRequestSuccess and onRequestFailure differently from one activity to the next: resultCode, desc, errorMsg, cmd and others. Several of these names are misleading. In CustomFindGoodsActivity, the third argument is called resultCode even though it carries a message. The pager adapters are also all called SampleFragmentPagerAdapter. The callbacks should use one consistent, accurate set of names, and each adapter should have a name that says what it pages, so the code reads correctly.

In CustomFindGoodsActivity, both request callbacks call their third parameter resultCode. Other activities use that same slot for a message. CommonWebActivity, for example, passes it straight to ToastUtil.show. So resultCode describes the value wrongly, and I'll rename it to message. The callbacks here have empty bodies, so the rename changes no behaviour. I'm keeping url, requestStatus, result and tag as they are. They are already accurate, and the parameter names don't have to match the base declaration for the override to work. Across the other activities, I'm removing names like cmd, desc, errorMsg and flag.

The inner adapter SampleFragmentPagerAdapter is a leftover name, and NewsActivity declares its own class with the same name. I'll rename it to FindGoodsPagerAdapter, both the class and its constructor, and update the single construction site in initViewPager. It is a public inner class, so other code could in principle refer to CustomFindGoodsActivity.SampleFragmentPagerAdapter, and I still need to search the project for that. Everything else stays the same: the titles, the offscreen page limit of 3 and the tab wiring. The existing comment that pageCount must match getItem and titles also still applies. Since nothing should change at runtime, the build compiling is the real check. A quick smoke test that both tabs show their titles and swipe correctly would confirm it.